The click listener for the business (KHDN) package screen sends clicks through static helper methods on the fragment, which only forward to the presenter or to the fragment itself. This indirection clutters the fragment. Clicks should reach the presenter or fragment logic directly, with the same on-screen behaviour.

Today GoiCuocKHDNClickListener picks a handler by its index and calls static methods on GoiCuocKHDNFragment, passing the fragment and view. Index 0 shows all packages, indexes 3 and 4 both show all VAS packages, index 1 runs the sim-buy "next" logic, and index 2 already calls an instance method. The static wrappers are probably thin pass-throughs, so the listener can call fragment.mPresenter.showAllPackage and showAllVasPackage itself. The sim-buy logic is larger: it checks the order model's pass flags and flagKhdnBuySim to choose among four dialogs, or else calls onPackageSelected. That body currently sits in an inline lambda on mButton. I'm moving it into a package-visible instance method, onSimBuyNextClicked(View). mButton then uses a method reference to it, and the listener calls it too, so there is one copy.

The same cleanup happens in ChonGoiCuocClickListener and VasFragmentClickListener. Once callers move, the static wrappers should be deleted; I still need to check that nothing else calls them. Tests should check that each index still reaches the same presenter call and that the dialog choice for every flag combination stays the same.